The Customerdetail Realm model spells some types out in full and others not. CreatedBy, createdDate, State and IsActive use java.lang.String and java.lang.Boolean, and so do the IsActive getter and setter and the createdDate setter. Every other field uses plain String or Boolean. Make the model consistent, with no change in behavior, so it reads cleanly and lint stops flagging the redundant qualifiers.

In Customerdetail, CreatedBy, createdDate, State and IsActive are declared with java.lang-qualified types, and realmGet$IsActive, realmSet$IsActive and realmSet$createdDate do the same. The neighbouring fields, such as InvoiceEmail and MultipleJobs, use plain String and Boolean. java.lang is always imported, so the qualifier adds nothing and only makes the class look inconsistent. The change is purely cosmetic. IsActive must stay the boxed Boolean and not become a primitive, because the field's comment relies on null meaning "not sent", which is distinct from false.

I'll change only the spelling of the types. The field names, including the unusual capitalization in CreatedBy and IsActive, stay as they are. Realm probably maps columns and proxy accessors by field name, so renaming anything would be a schema change and not a cleanup. I'll also reword the MultipleJobs comment slightly to make clear that both its get and set accessors sit after the realmSet$ block. The same kind of tidying applies in PaymentCaptureRmModel, where the parameter sOR becomes sor. Parameter names don't affect the schema. No new test is needed, but the existing model or persistence tests should still pass, and IsActive should still round-trip null.